Lint flags redundant casts in UserCenterDialog. In the tab setup and in the tab-selected and tab-unselected callbacks, the result of findViewById for the indicator is cast to View, but the result is already a View. These casts add noise and warnings without doing anything. They should go, with tab behaviour unchanged, matching the same cleanup being done in other dialogs and adapters.

In UserCenterDialog, the indicator is fetched in three places: once per tab while the tab views are set up, once when a tab is selected, and once when a tab is unselected. Each time, the result of findViewById(R.id.indicator) is cast to View. findViewById already returns a View, so the cast does nothing at runtime, and the IDE and lint report it as redundant. I drop the cast in all three places and keep the variable typed as View. The code then only calls setVisibility on it, which View provides, so nothing depends on a narrower type. The casts to TextView for R.id.tab_title are different. setText, setTextColor and setTextSize need a TextView, so those stay as they are.

This is purely a source cleanup, so the bytecode should produce the same behaviour. The selected tab still shows its line and the unselected tab still hides it. The same treatment applies elsewhere. In UserActionDialog the bottom-sheet container lookup loses its View cast. In ExclusiveRoomAdapter a String cast before append goes away, probably because the element type is already suitable. No new test is needed beyond confirming the project compiles and that switching tabs still toggles the indicator and the title styles as before.